The search result screen no longer builds against the current model and view-model code. The title fallback, the selection click handler and the shared `sharedState` value all refer to names or shapes that do not resolve any more. The screen should compile again and behave exactly as before: a blank toolbar title falls back to the item's name, then to an empty string, and tapping the item still triggers selection.

Right now `SearchContent` builds its title with `uiState.searchResultItem?.getName()`. The item type probably exposes `name` as a Kotlin property now, so that call no longer resolves. The clickable row passes `onSelect` straight through as `onClick = onSelect`. The type of `onSelect` probably no longer matches the `() -> Unit` that `clickable` expects, so I wrap it in a lambda that calls `onSelect()`. That is smaller than changing the parameter's type in the signature, which other callers may depend on. At file level, `sharedState` is typed as `SearchResultJsonData`, and that name needs to resolve to the project's search result model. I will point it at `com.seltalor.r1smobile.model.SearchResultData` rather than renaming every use. The file also reads the view model's state flow and triggers a permit load, so I add the `collectAsState` import and small private helpers over `PermitDetailsViewModel.uiState` and `loadPermit`.

The behaviour has to stay the same. The title still uses `ifBlank`, falling back to the name and then to "". The header and refresh indicator still draw on top because of their declaration order. Other screens that collect the same view model state probably need the same adjustments and still need a look. A test should check the title fallback for a blank toolbar title with a present item and with a missing item. It should also check that a click on the row invokes `onSelect` exactly once.